The coupon item in the operation popup only finds its text views and never fills them. Callers have no way to hand it a coupon and see it shown. It should display the coupon's name, both lines of terms, the value with its unit, and the dates it can be used between.

Today OperationCouponItem inflates its layout and looks up couponNameText, discount1Text, discount2Text, valueText, unitText and timeText, but nothing ever sets their text. It needs one public entry point that takes a CouponData, keeps it in couponData and fills each view. The name and the two terms lines come straight from couponName, discount1 and discount2. The value and its unit depend on the coupon type and need localized strings, so I get both as a Pair from CouponTextFormatter.getDiscountText, and the date range from getUseDateText, both given the item's context. That keeps formatting rules out of the view and lets other coupon displays reuse them. I use the support-library Pair.

I still need to check that CouponTextFormatter exists with those signatures and never returns a null pair. A null coupon is not handled, so callers must pass a real one. A test should bind sample coupons and assert that each view shows the expected name, terms, value, unit and date text.